Starting a call from a teacher's home page and reporting a follow for analytics should each go through one shared entry point. Today every screen uses its own helper. In this class it is CallHelper.callTeacher and FollowStatHelper.reportFollow, while sibling screens use other names for the same jobs. This scattering makes the behaviour hard to keep consistent. Call-page launching and follow reporting should be consolidated so this teacher home screen behaves like the other user-center, live-room and follow-list screens. The visible flow, toast and broadcast should stay unchanged.

TeacherHomeHelper has a contact button. Its click handler records UCenterStat.onContactClick and then calls CallHelper.callTeacher with the activity and userId. The follow callback works similarly: on a successful follow it shows FollowGuideDialog, marks the intent extra, reports through FollowStatHelper.reportFollow with UserFollowSourceEnum.UCENTER, shows a toast and bumps the fan count. Other screens do the same work through CallHelper.startCall, CallLauncher, UserFollowTracker and UserFollowHelper. The analytics and navigation paths have drifted into several names for the same action.

I'm moving every caller onto CallNavigator and LoginStatistics. For the contact button I'm choosing CallNavigator.startCallPageChecked rather than startCallPage. The sibling user-center helper uses the checked form for its call button. The chat call fragment calls startCallPage with an extra boolean, probably because it has already done its own checks. The teacher home page should match the user-center screen. The follow report becomes LoginStatistics.reportFollowUser, with the same UCENTER source and the user id. The argument order is unchanged, so the only risk is whether the new method records the same event as the old one. I still need to look at that.

The surrounding logic stays the same: the early return before the call, the dialog, the toast and setFansCount(followNum + 1). The old helper classes are probably dead once every caller moves. I'll check for remaining references before deleting them. A test should confirm that tapping contact launches the checked call page for the right userId. It should also confirm that a successful follow emits exactly one follow report with UCENTER as the source and the followed user's id.